Several view-setup spots in the mediation SDK pass raw numbers like -1, -2 and 17 into layout params. The banner attach step is one of them, and comments have to explain that these mean MATCH_PARENT, WRAP_CONTENT and center gravity. The code should state these meanings directly, so readers don't need to decode magic numbers and the comments can't drift from the values.

In AttachBannerAction, the banner view's existing layout params are read. The width falls back to -1 when there are none, and the height falls back to -2. A new FrameLayout.LayoutParams with gravity 17 is always set before the view is added to the container. The values are correct, since -1, -2 and 17 are what MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER stand for. But the only thing tying them to those meanings is a comment. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, add the Gravity import, and cut the comments back to intent only.

Behaviour stays identical. A banner's own width and height are kept when params exist, and the fallbacks are the same constants by value, so a test only needs to confirm that a banner with no params ends up fill-width, wrap-height and centered. The same cleanup applies to JavascriptWebView, ShowCourier and PageLayoutBuilder, where each one uses the layout-param class it already builds. Other files with raw values probably need a look too.